The class schedule tests check that a typed-in class shows in the week grid and that the size setting works. Nothing checks the second schedule widget's "tomorrow" line. Once the day's cutoff time has passed, that widget is meant to switch to the next day and say how many classes tomorrow has, for example "明天 10节课". That line depends on the configured cutoff, on a Monday-first day index taken in China's time zone, and on which slots actually hold a class. An off-by-one day or a miscounted slot would go unnoticed. I want a test that pins this behaviour down.

The widget for the "shedule3" component (bound through WidgetSchedule2Binding) reads the per-education cutoff from the schedule update-time table, in updateTime2. After that moment it shows tomorrow's classes in textNextDayClass. No code needs to change. I only need a test in ClassScheduleTest that sets up this state and reads the rendered text from WidgetHost.lockScreenCopy("shedule3").

To make the cutoff always in the past, I set updateTime2 to today at 00:00 in the local calendar. Seconds are left as they are, but that time is still never later than now. The harder part is choosing the day. The widget's days are Monday-first and computed in GMT+8, so I compute today as (DAY_OF_WEEK + 5) % 7 from a GMT+8 calendar. That maps Monday to 0 and Sunday to 6, and I add modulo 7 for tomorrow and the day after so the test also works on a Sunday.

For tomorrow I fill every slot returned by getDisplayClassSchedule for education 0 with a class, an address and a non-zero classAddressId. For the day after I set classAddressId to 0, which probably marks a slot as empty. If the widget looked two days ahead, or counted the wrong day, the day after would give a different number. I expect "明天 10节课", which assumes education 0 has ten display slots per day; I should check that against the default schedule data. Before all this I set SPConfig.curClassScheduleEducation to 0 so the widget reads the same education rows the test edits. The assertion compares the whole string, so both the "明天" label and the count are pinned.